If opening the front camera fails, because there is no such device or because the open call throws, a later call to stop the preview hangs and never returns. Stopping after a failed open should return promptly, so the app can shut down or retry cleanly.

Right now openCamera takes a permit from mCameraOpenCloseLock with a 2500 ms tryAcquire and then calls manager.openCamera. The permit is meant to be given back by onOpened, onDisconnected or onError in mStateCallback. If manager.openCamera throws, none of those callbacks ever runs. The outer catch only prints the stack trace, so the permit is never returned. stopPreview waits on the same lock before closing, so it blocks on a permit that will never come back.

I'll wrap just the manager.openCamera call in its own try, release the permit in that catch, and rethrow so the outer handler still logs as it does today. I'm not using a finally: on success the callbacks own the release, and releasing there too would let stopPreview close the camera mid-open. If tryAcquire times out there is no permit to give back, so the inner try must not cover that path. The test should build FrontCamera2 under Robolectric with no camera2 device installed, call openCamera, then run stopPreview on a daemon thread and assert that the thread finishes within a few seconds.